The NumberPicker custom view keeps its two button text colours in fields named buttonEnableColorRes and buttonUnableColorRes. The "Res" suffix makes them look like colour resource ids, but they actually hold resolved colour ints. A comment in the init code warns readers about this. Anyone extending the view could easily pass these values to an API that expects a resource id, or resolve them a second time. The field names should describe what they really hold, so the code is clear without the warning comment. Behaviour and appearance must not change.

The picker resolves two colours once during setup, R.color.trangrey for a disabled button and R.color.deepgrey for an enabled one, using getResources().getColor. It stores the resulting ints in buttonUnableColorRes and buttonEnableColorRes. Every place that uses them passes them straight to TextView.setTextColor(int). That method takes a colour value, not a resource id, so the code is correct. The names are what's wrong. An extra comment right above the assignments admits that these are resolved colour ints, not resource ids, despite the names. A comment that has to contradict an identifier is a sign the identifier should change.

The other option the code suggests is to keep the "Res" names and store actual resource ids, resolving them at each setTextColor call. That would make the name honest, but it means calling getColor repeatedly in the click handlers and in setNum. It would also change a stable cached value into a lookup, for no benefit. Caching the resolved int is the better design, so I'll rename the fields to buttonEnableColor and buttonUnableColor and delete the apologetic comment. Once the names stop lying, the comment has nothing left to explain. I'm keeping "Unable" rather than switching to "Disabled" so the rename stays minimal and the pairing with the existing enable/unable wording stays obvious.

The fields are private, so the rename is contained to this class. I still need to catch every use. These are in setNum, where colours depend on num >= maxNum and num <= minNum. They are in the initial styling of minus_tvbn (starts with the unable colour) and plus_tvbn (starts with the enable colour). They are also in the minus click path, which decrements only when num > minNum and greys minus when num == minNum. Finally they are in the plus path, which increments only when num < maxNum and greys plus when num == maxNum. None of those conditions or colour choices change; only the identifier each one reads is renamed. One quirk stays: the minus path still fires onChange even when num doesn't move. Its comment already documents that, and this rename doesn't touch it.

Since the fields are private, no subclass or caller can reference them, so nothing outside this file should need edits. Still, it's worth a quick search for any reflection or XML attribute that names them, which would be unusual.

A test should pin down behaviour, not names. Do these checks before and after the rename. At construction with the default num of 1, the minus text colour equals the resolved trangrey value and the plus text colour equals deepgrey. After setNum(maxNum), plus shows trangrey and minus shows deepgrey. After clicking minus down to minNum, minus returns to trangrey. If those colour assertions hold, the rename is purely cosmetic, which is exactly the intent.